On the language selection screen, the card for the chosen language, Arabic or Urdu, is highlighted with a color that doesn't match the app's main theme color. The selected card should use the primary brand color so the highlight looks consistent with the rest of the app.

When a language is chosen, selectArabic and selectUrdu set a flag (arabicSelected or urduSelected). They then paint the card with R.color.selected and turn its text white. The complaint is about that background color. The fix is to paint both cards with R.color.primary instead. The white text stays, which probably reads well on the primary color, though I should check that contrast visually. I'll change both methods together so the two cards stay identical. I'm not touching the selected resource itself, because other screens may use it and changing it could shift them unexpectedly.

LanguageClickListener undoes the selection, and it probably restores an unselected color. It needs a look to confirm it resets correctly from primary and doesn't compare against the old selected color. A test should check that after selectArabic or selectUrdu the card's background matches R.color.primary and its text is white.